The click listeners on the alarm setting dialog's buttons each carry a lambda label called `label@` that nothing refers to. This covers the reactivate/edit button, the delete button, the set recording and set reminder buttons, and the watchlist toggle. The label is noise that suggests a labelled return exists where there is none. Alongside a broader cleanup of meaningless names across the codebase, these handlers should read plainly, with no change to what any button does when clicked.

In the dialog, each `setOnClickListener` receives a lambda written as `label@{ view: View? -> ... }`. The bodies do the following:
- call `mAlarmEditHelper.reactivateSkippedAlarm` or `deleteAlarm` and then `dismiss()`,
- call `hideTypeSelectLayout` with a type and a title string,
- add or remove a watchlist through `mWatchlistMgr`.

In the parts I'm touching, nothing does `return@label`, so the label has no effect. A reader has to go looking for a labelled return that isn't there. The same kind of cleanup is happening elsewhere, such as renaming `list2`, `view1` and `action1…action8` to descriptive names. This file's share of it is dropping the dead label.

I'll remove only the `label@` prefix and keep the parenthesised lambda and the `view: View?` parameter as they are. I could go further and convert the calls to trailing-lambda syntax, or drop the unused parameter. That would widen the edit for no behavioural gain and make the change harder to check, so I'll leave the call shape alone.

The one risk is a `return@label` hidden inside a lambda body I haven't fully read, especially the watchlist handler, whose tail continues past what I'm editing. If one exists, removing the label would stop it compiling. The compiler would catch that, but I'll scan each body first anyway. A bare `return` inside these lambdas would also not compile, so semantics can't silently change.

No behaviour changes. A test would only need to confirm that each button still triggers its action, for example that delete still calls `deleteAlarm` and dismisses. A successful build is the main check here.